The ad helper methods in the tab fragments have unclear names. `add()` reads like a typo or a collection method, but it actually loads the banner ad. `fullScreenAdd()` loads an interstitial. A reader has to open each method to learn what it does. Both methods should be renamed so their names say what kind of ad each one loads, and this should be done the same way in every tab fragment.

In each tab fragment, `add()` looks up the banner `AdView` inside the inflated view and requests an ad for it. It is called right after the pager adapter is set, and in tab4 after the WebView setup. `fullScreenAdd()` builds a new `InterstitialAd`, replacing `mInterstitialAd`, and starts loading it. The ad is shown later, after loading finishes. Neither name says "load", and "add" reads as "ad" misspelled. I'm renaming them to `loadBannerAd()` and `loadFullScreenAd()`. These names describe what the methods actually do, and the existing comments already explain the asynchronous show. I'm leaving the method bodies, ad unit IDs and call positions as they are, so behaviour should not change.

The same pair of methods is copied into tab1 through tab4. Each call site needs updating: the banner call after inflation, the interstitial call in each adapter's `instantiateItem` branch, and tab4's online-only path. The comment in tab3 that names `add()` also needs updating. The methods are public, so I should search the rest of the project for other callers, for example an activity. Compiling is the main check. A quick manual run should confirm that the banner and interstitial still load.